The balance onboarding screen still renders its state through the old StateRenderer.DocumentBottomSheet entry point. Other screens are moving to a single shared screen-state handler. This screen should use that same handler, so all screens handle state in one consistent way.

In BalanceOnboardingScreen, once state is non-null, the screen calls StateRenderer.DocumentBottomSheet with itself, the state, a no-op callback, three nulls and false. The comment there notes that the sheet gets an empty callback, so choices made in it trigger nothing from this screen. Sibling screens such as ConfirmCancelRalviRixScreen now route their state through ScreenStateHandler.HandleState instead of ViewStateObserver.LogsObserverComposable. This screen should follow the same pattern rather than keep the older base.StateRenderer import.

The smallest step is to switch the import to base.ScreenStateHandler and call HandleState with the same positional arguments. That keeps the no-op callback and the null/false values, and the comment stays accurate. I still need to check that HandleState's positional parameters line up with the old DocumentBottomSheet order. Other callers use named arguments like screen and state, so if the order differs the behaviour could shift quietly. A test should confirm the sheet still appears for a non-null state, and that acting in it triggers nothing from this screen.